When I open a photo from a folder such as My Uploads, the full-screen viewer only has the items the folder list had already loaded. Swiping towards the end of those items never brings in the folder's next page, so a long folder looks cut short in the viewer. The viewer should fetch the next page when I get near the end of what it has, just as the folder list does when scrolled. The list should keep loading more pages after I return from the viewer.

The folder test today uploads 11 items and checks only the list. It waits for at least 10 entries, scrolls, and expects more than 10. That suggests a page of roughly 10, though I would confirm the size. Nothing covers the photo slider that opens from a list item. The slider is probably handed a snapshot of the loaded items and has no link back to the folder's paging. So moving its ViewPager2 near the last loaded item never asks for another page. A slider that loads its own copy would duplicate the paging, and the two could drift apart. I would rather have it drive the same paging source the folder screen uses, so that pages it loads are also in the list when the user goes back.

For the test, I raise the upload to 25 items. The first screenful of the list should already ask for page 2, so I wait for at least 20 entries before opening the first child in CDPhotoSliderScreen. Then I set the pager to item 17, near the end of what is loaded, and expect the pager's adapter to grow past 20. After going back, scrolling the list should also show more than 20, which proves the list still pages after a round trip through the viewer. The edge case to watch is the last page: reaching the end must not trigger repeated or empty requests.